The collection sync code still works with the old custom-collection member types and their `path` and `system` fields. The ES-DE member model, as its serializer writes it, uses `id`, `sourceSystem` and `sourceRelativePath`. Because the sync code and the member model disagree, custom collections cannot be merged, imported or cleaned against the current model.

The sync code should use the current member types and field names. Its behaviour should not change: path normalization, system validation, id checks, de-duplication by id, best-status selection and the count of unresolved members all work as they do today.

The sync code does four jobs with members today. In the merge, it groups the combined members by `id` and picks one per group by ranking `status.ordinal()`: ordinals 0, 1 and 2 map to ranks 3, 2 and 1, and any other ordinal throws. It then sorts the picks with comparator 1. When it reads ES-DE collections, it walks `collection.members` as `EsdeCollectionMember` values. It drops any member whose `path` is null or fails `AppUtils.normalizePath`. It trims `system` and keeps it only if it matches `[A-Za-z0-9._-]{1,64}`, otherwise storing null. It builds a `CustomCollectionMember` and then de-duplicates by id. When it cleans stored records, it does the same system check, but it also requires the id to match `[a-f0-9]{32}`. Finally, a counting loop counts members whose status is not `EsdeCollectionStatus.RESOLVED` and guards against the count overflowing.

The problem is naming drift. The member records are now `EsdeCustomCollectionMember` and `EsdeCollectionMembership`, and the relevant fields are `sourceSystem` and `sourceRelativePath`. The `EsdeCustomCollectionMember` serializer writes exactly those names: `id` and `sourceRelativePath` always, and `sourceSystem` when it is non-null or defaults are forced. This file still names `CustomCollectionMember`, `EsdeCollectionMember`, `.path` and `.system`, so it no longer lines up with the model.

I plan a straight rename inside this file. I will update the casts in the raw-typed loops, the typed for-each loops, the constructor calls and the field reads. Keeping the old class as a thin alias or writing a converter would leave two shapes of the same record. It would also add a copy step in the middle of the merge, where the code casts raw `Object` elements back to the member type. Those casts are the reason the rename has to be complete. If any list reaching this code still holds the old type, the casts fail at runtime instead of at compile time. The constructor argument order I am keeping is id, system, path, status, and the callers already pass the arguments in that order.

The edge cases all stay where they are, and I am not touching them. A null or unnormalizable path still drops the member. An invalid or blank system still yields a null `sourceSystem` rather than dropping the member. De-duplication keeps the first member seen for each id. The status switch still throws on an unexpected ordinal and aborts the whole merge. The overflow guard in the counting loop is unchanged. The only thing that moves is which field each value comes from: the path now comes from `sourceRelativePath` and the system from `sourceSystem`.

Other places need to agree with this. The serializers for these types are being adjusted at the same time. Their `shouldEncodeElementDefault` calls now pass the element index alongside the descriptor, both in `EsdeCustomCollectionMemberSerializer` and in `EsdeMigrationPolicySerializer`. Any other code that builds or reads these member lists probably needs the same rename. That includes whatever fills `collection.members` and `record.members`, and the comparator used for sorting. I still need to check those so that nothing hands this code an object of the old type.

Tests should cover the following:
- A merge of duplicate ids with differing statuses keeps the member with the highest rank.
- A member with a null path is dropped.
- A system of more than 64 characters, or one with disallowed characters, comes through as null.
- A surrounding-whitespace system is trimmed and kept.
- In the cleaning step, an id that is not 32 lowercase hex characters is rejected.
- Repeated ids collapse to the first occurrence.
- The unresolved count ignores `RESOLVED` members.
- A member serialized with a null `sourceSystem`, then deserialized and passed through sync, keeps its `sourceRelativePath` intact.